Fields that are only safe to touch while holding a particular lock are marked with a generic named-value annotation. Tools and readers cannot tell from that annotation that it means "guarded by this lock". The marking should use the standard guarded-by annotation across the codebase so lint-style checks and reviewers can understand it.

In this class, `routers` is marked with `MetaAnnotations.NamedValue("this")`, which is just an arbitrary name-and-value tag. It states the lock only by convention and carries no concurrency meaning any analyzer recognizes. Replacing it with androidx `GuardedBy("this")` keeps the same lock expression but makes the intent machine-readable. Here `MetaAnnotations` has no other use, so its import can go. Other classes still use `MetaAnnotations.MethodTypeAltMarker` and must keep the import while adding the new one.

The sweep has to cover every field with a lock-name `NamedValue`, including the static `dataSourceMap` and the volatile fields in CalbeDorImpl. The lock strings must stay exactly as they are. One existing comment spells the lock "lifeCycleLock" while the annotation says "lifecycleLock"; that mismatch probably needs a look. The module needs the androidx annotation artifact on its classpath. A compile of every touched module is the main check, and probably a lint run to confirm the annotations are picked up.